The recording screen has three robustness problems. Record callbacks such as progress and completion are not reliably delivered to the activity after the recorder is obtained. A configuration change can crash the screen if the recorder has not been created yet. Checking the duration of a picked video leaks native media resources. All three should be fixed so recording stays stable.

Where the recorder is set up, `mTXCameraRecord` is lazily fetched from `TXUGCRecord.getInstance(getApplicationContext())`, but nothing at that point registers the activity as its listener. The activity implements a `TXRecordCommon` interface, so it is probably meant to receive record events. I register `this` with `setVideoRecordListener` right after the instance is obtained, outside the null check. That way it is reapplied every time the block runs. This matters because `getInstance` probably returns a shared singleton whose listener another screen may have replaced. Whether a listener is also set elsewhere and should be cleared on destroy still needs a look.

`onConfigurationChanged` calls `stopCameraPreview` on `mTXCameraRecord` without checking for null. It can fire before setup, so I wrap that call in a null check, and the pause logic after it keeps running. In the duration probe, `MediaMetadataRetriever` is never released. I add a finally block that releases `mmr` with its own try/catch, because release can throw. The duration bounds check that follows stays as it is. A test should rotate the screen before the recorder exists and confirm that record callbacks arrive.